The compose reply toolbar's click listener still calls helpers under unclear names: a null-check class in `oc`, and `vc.o_2.U0` and `vc.m_2.T0` for the mention-spacing test. It also reads the activity's `scheduled` field directly and refers to `ScheduleToggleAction` without importing it. The neighbouring compose listeners are moving to the standard Kotlin runtime and coroutine APIs at the same time. This listener should do the same, so that it builds against the real libraries and reads plainly. The schedule-toggle and add-mention behaviour should stay as it is.

In mode 0 the listener null-checks the activity and the presenter. It logs the schedule analytics event with `baseActivity.scheduled` and then launches `ScheduleToggleAction`. In any other mode it logs "compose_add_mention" and reads the field text. It appends a space when the text is non-empty and `U0(text)` equals `U0(T0(text).toString())`, and then adds the marker. The null checks pass the name first and the value second. That is the reverse of the Kotlin runtime's `checkNotNullParameter(value, name)`, so moving to `kotlin.jvm.internal.Intrinsics` means swapping the arguments as well as the import. From how they are used, `U0` is probably the last character and `T0` is probably trim. I am mapping them to `StringsKt.last` and `StringsKt.trim`, with a `CharSequence` cast so the right overload is picked. The other compose listeners get the same mapping, so all of them stay consistent.

For the analytics value I am moving from the raw `scheduled` field to the `getUnlocked()` accessor, and I am importing `ScheduleToggleAction` as the nested class `ReplyPresenter.ScheduleToggleAction`. I still need to check two things: that `getUnlocked()` exposes the same state the field held, and that the class really is nested there. The comment says the value is read before the toggle is launched, and that ordering has to stay.

The spacing condition has one edge worth pinning down. If the text is only whitespace, its length is above zero but the trimmed text is empty, so `last` on it would throw. A test should cover that input. A test should also check that text ending in a non-whitespace character gets a space before the @, and that text ending in whitespace does not. For mode 0, a test should assert that the value logged is the one read before `ScheduleToggleAction` runs, and that a null activity or presenter fails under the expected parameter name.